In the quick order, calculating a coupon wipes out the delivery address the customer has just picked. The quick order only sends that address when the order is submitted. When the calculation result comes back from the server, the address is either empty or stale, and it overwrites the customer's choice. The address the customer picked should survive the calculation and be the one submitted. The quick order's test should cover the real path: the book starts empty, the customer adds an address in the address book, comes back to the order and picks that address.

OrderConfirmationController.applyOrderResult copies the whole FullOrderResult into the selected order with copyFrom, then rebinds and marks the state CALCULATED. For the full order that is harmless, because the delivery step has already sent the address to the server. The quick order collects delivery, payment and billing on one screen and sends them only on Next. So at calculation time the server's order probably has no delivery address, and copyFrom replaces the picked one with nothing. My fix is to read getDeliveryAddress before the copy and set it back afterwards. I considered not copying the address at all, but copyFrom is shared and the other fields from the result are still wanted. The full order keeps the same address anyway, since the server holds what it was given.

The test side needs the most work in the test file I'm editing. FullOrderWindowTest.deliveryAddressIsPickedFromTheAddressBook currently builds the "Office" entry and sends an UpdateAddressQuery inline. It then clicks the address_book_spinner's SimpleHintSpinner, idles the looper for 20 ms so the dialog's list lays out its rows, checks that "Office" is listed, and clicks the first row. QuickOrderWindowTest needs both of these steps. I'm pulling them out as a public instance method addAddress and a public static method pickAddress(View root). The full-order test then calls them in place of the inline code, and its behaviour stays the same.

addAddress is an instance method even though it uses no fields. The quick test calls it through a new FullOrderWindowTest object, which works because it only builds a request and runs it against the adapter. pickAddress stays static and takes the root, because each window has its own decor view. The assertion that "Office" is listed stays inside pickAddress. That way a missing entry fails clearly in either test, rather than as a silent click on the wrong row.

In QuickOrderWindowTest, the old flow just set the first Spinner to index 1. The new one starts with an empty book. Clicking the address spinner has to start AddressBookActivity. The test then adds the address and takes the window through pause, stop, restart and resume, as if coming back. That needs an ActivityController built from the cart's started intent, not StandIn.next. After that the test waits for "Choose" in the spinner and calls pickAddress. The imports change from Spinner to SimpleHintSpinner, EditText and TextView, plus Robolectric, ActivityController and AddressBookActivity. The class comment also mentions the kept address.

What the tests should pin down: the full order still finishes with no save question, because the address comes from the book. In the quick order, applying a coupon's calculation must keep the picked address, and the submitted order must carry it. An order with no address picked should still come through the calculation with no address.